On the action detail listing screen, the list-state effects for the Items state run twice. They run once inside Content without a transition state, and again in ActionDetailListingScrollEffects with one. They should run only once, with the transition state, so that scroll and list behaviour are not duplicated or inconsistent.

Content turns uiState.listingViewState into a ListingViewStateWithListeners. In the Items branch it attaches ListStateLaunchedEffects(items, listState, null) through an also block. The existing comment admits that ActionDetailListingScrollEffects launches the same effects again for Items, and that call passes transitionState. Two sets of launched effects probably react to the same listState, and one of them ignores the transition. That can cause repeated or mistimed scroll handling. The fix is to stop launching the effects in Content and keep the call in ActionDetailListingScrollEffects, since that is the one with the transition state. Passing transitionState into Content instead would still leave two launches.

I'll also update the comment to say where the effects now run. The Error and Placeholder branches don't launch these effects, judging by the comment. I still need to check that ActionDetailListingScrollEffects is actually composed whenever Items is shown. A test should pin down that the effects fire once per Items state and use the transition state.